TabsFragment needs to follow a reorganization. MenuTarget now lives in a menu package, not among the dialogs, and the tab layout binding names its views after what they are. The fragment must still show the tab strip, hide the other view, and title each pager tab from its menu target.

TabsFragment imports MenuTarget from app.dialogs. It reaches the binding's tab strip as binding.tabs and the second view as binding.binding. That second name is unclear, and it clashes with the binding object itself, so binding!!.binding reads badly. Since MenuTarget moves into app.menu and the MainTabsBinding fields are renamed to tabLayout and navigationView, this fragment has to follow both renames or it will not compile. A type alias or a leftover field would keep the old names alive, so I'd rather update the references directly.

The behaviour stays the same. The tab strip is made visible and the navigation view is set to GONE. TargetPagerAdapter is built from the tabs list, and TabLayoutMediator links the tab strip to the pager with setTabTitle. Other users of MenuTarget and MainTabsBinding probably need the same updates, and that still needs a look. A quick check should confirm the tab strip is visible, the navigation view is gone, and the tab titles match the targets.